VerCodeActivity and ChangeAddUserActivity need a way to dismiss the soft keyboard. Right now the base activity class they extend offers no helper for this. I want one shared method that every activity can call, so that each screen does not hand-roll its own keyboard-hiding code.

BaseActivity is the abstract parent that activities extend. It handles the lifecycle wiring, exposes rootView through getView(), and leaves attachView() to subclasses. It does nothing for the soft keyboard, so each of the two screens that need to hide it would have to do the work itself. The project already depends on com.wudi.me.utils.code.KeyboardUtils, and its hideSoftInput(Activity) does the job. The simplest fix is a protected hideSoftKeyBoard() in BaseActivity that delegates to it with this.

I keep the method protected because it is meant for subclasses, not outside callers. I make it non-abstract so no other activity has to implement anything. The callers in VerCodeActivity and ChangeAddUserActivity still need a look, to confirm the name they expect is exactly hideSoftKeyBoard. A test should check that calling it from an activity with focus on an input field closes the keyboard, and that calling it with no keyboard open does nothing harmful. That second case probably depends on how KeyboardUtils behaves when nothing has focus.